In the APK update dialog, download progress updates can come from the download's own thread rather than the UI thread, so updating the dialog's views from there is wrong. Also, tapping the "connect Wi‑Fi" button does nothing. Progress should display reliably, and the button should open the system Wi‑Fi settings.

The progress callback in ApkUpdateDialog records downloadPercent and then sets percentText and calls setProgressWidth directly. The callback is probably invoked on the download's worker thread, and touching views from there is not allowed. I want to keep the downloadPercent assignment and the early return where they are, and post only the view work to the UI thread through percentText.post. A Handler would do the same job, but posting on a view the dialog already owns is simpler. progress is captured by the lambda, so it has to be effectively final. Each update posts its own runnable, so they run in order.

In onClick, the apkConnectWifi id reaches the default case and nothing happens. I'll add a case that starts an activity for Settings.ACTION_WIFI_SETTINGS using getContext(). If the context is not an Activity, this may need FLAG_ACTIVITY_NEW_TASK, so that needs a look. Intent also has to be imported if it isn't already. Tests should check that the percent text changes while a download runs on a background thread, and that tapping the Wi‑Fi button starts the settings intent.